The settings screen and its neighbours log through a CallDebugLogger helper. That helper is imported from several different packages across the app, and its calls take different shapes. They also wire Dagger through generated Dagger* builder classes. We want the settings screen brought in line with the rest of the app: one standard logging library, and the project's own component builders. Failures when opening an external screen should still be logged as errors.

Right now SettingsActivity builds its injection graph through DaggerSettingsComponent.builder(), with a comment telling people to compile if the class can't be found. It also reports exceptions from the intent launch in the catch block with CallDebugLogger.error. Across the project, CallDebugLogger shows up under debug.log, debug.logging and logging.util, and the call styles vary: log, debug, error, tag(...).d. That inconsistency is the real problem. I'm standardising on Timber, so the catch becomes Timber.e(uex). That keeps the exception logged at error level with its stack trace, and swallowing it stays the same as before. Timber is the obvious choice because it already covers every style in use: tag, d, e.

For injection I switch to SettingsComponentImpl.newBuilder(), keeping the appComponent(appComponent).view(this).build() chain. SelectCountryActivity uses the same newBuilder shape. UserActivity's UserComponentImpl still uses builder(), so I should check which method each Impl class actually exposes. Timber also has to be on the classpath, and a tree probably needs planting in the application class or nothing is printed. A test should confirm the settings activity still injects its presenter and that a failed startActivity reaches Timber as an error instead of crashing.